The utility class and several services check the Android version against bare integers such as 8 and 14, and they open the "App_Settings" preferences with a literal 0 for the mode. Nothing tells a reader that 8 means Froyo, that 14 means Ice Cream Sandwich, or that 0 means the preferences are private to the app. Lint and reviewers flag these magic numbers. The wanted outcome is that each version gate and each preferences mode says what it means in the code. Behavior on every device must stay exactly as it is today.

In MrUtils, the APK-icon helper takes the PackageInfo from getPackageArchiveInfo. Inside a check of Build.VERSION.SDK_INT >= 8, it points the application info's sourceDir and publicSourceDir at the archive path. Further down are a group of overloaded setAppSettings and getAppSettings methods. Some take a Context and some take an Activity, and they read or write long, int and String values. Every one of them calls getSharedPreferences("App_Settings", 0). The services MrUpdateService, FileDlService and DownloadService branch on SDK_INT compared against 14.

These values work, but they only make sense if you already remember the API level table and the preference mode flags. The framework has names for each of them. Build.VERSION_CODES.FROYO is level 8, Build.VERSION_CODES.ICE_CREAM_SANDWICH is level 14, and Context.MODE_PRIVATE is 0. Using those names documents what each check is for, and lint stops complaining. The change is purely about readability, so the real need is to make sure behavior does not move at all.

The most careful part is the comparisons. I keep each operator exactly as it is and replace only the number. The helper stays >= with FROYO, MrUpdateService stays >= with ICE_CREAM_SANDWICH, and the two download services stay < with ICE_CREAM_SANDWICH. The constants are compile-time values, so the comparison the runtime sees is identical. Swapping a < for a <= while touching these lines would silently change which devices run the main-thread Handler path. For the preferences, MODE_PRIVATE equals 0, so the same file opens in the same mode. Values already stored under "App_Settings" stay readable, and no migration is needed.

I could have gone further. The ten overloads repeat the same getSharedPreferences call, so the name and mode could be pulled into one helper. The Activity overloads also duplicate the Context ones, since Activity is a Context. I am leaving that alone. Merging overloads can change which method a call site resolves to, and this pass should not change structure. I will spell out the constant at each call instead. The preference name stays a literal string, because renaming it would orphan data users already have saved.

One edge case is the build's minimum and compile SDK. The VERSION_CODES constants resolve at compile time against the compile SDK, so they are available no matter what the minimum is. The helper's FROYO check probably always passes on any device the app still supports, but I am not removing it here. The same applies to the ICE_CREAM_SANDWICH branches. Besides MrUtils, the version checks in MrUpdateService, FileDlService and DownloadService get the same treatment. It is worth searching the rest of the project for other bare SDK_INT comparisons or a 0 mode passed to getSharedPreferences, so the convention is consistent.

For tests, a round-trip through each setAppSettings and getAppSettings overload should show that values written before and after the change come back unchanged from the same store. A unit test run under a framework that lets me fake SDK_INT, at levels 13 and 14, should confirm that the download services pick the same branch as before. At level 8, the APK-icon helper should still set both source directories to the given path.